The AssistManager test checks the easypay service intent and the transaction answer, but it never checks the JavaScript bridge that the loaded page uses. It should show that a "sendEvent" call made through the "Android" interface goes out as a broadcast carrying the event name. Without that, a break in the bridge wiring would go unnoticed.

The existing test already starts a local server, drives AssistManager until it starts EasypayLoaderService with enableEasyPay set, and checks that the answer bundle reports TXN_FAILURE. By then the manager's WebView should have the "Android" interface registered, so I can reach it through the Robolectric shadow's getJavascriptInterface. I call its sendEvent method by reflection with three strings, which is how the page's script would call it. Reflection avoids depending on the bridge class's name or on whether it is visible from the test.

After the call, the application shadow should have recorded a broadcast. I take the first broadcast intent and assert that its eventName extra is "otpFound". Taking index 0 assumes no other broadcast was sent earlier in this flow; I still need to check that. The assertion sits inside the existing try block, so the server is still stopped in finally. The test pins down two things: the interface is registered under "Android", and sendEvent maps its first argument onto the eventName extra.